The track-selection callbacks in this package implement a selection interface and build track entries under generic names: SelectionStrategy with a select method, TrackSpec with width, height and rotate, and TrackResult. These names hide what the objects really are. The spec is a set of track selector parameters whose size is a viewport, and whose rotate flag means the viewport orientation may change. Each factory produces per-track info objects. I want the video-side action, and its audio sibling, to use names that say this, with behaviour unchanged, so readers can follow the selection code without guessing.

DeviceUuidPayloadAction serves two roles. In the selection role, select reads a buffer index out of the stored int[] at position durationUs. It casts device to the spec and takes an optional Point from payload. A non-null Point overrides the spec's width and height as the target size. For each format with positive width and height, it decides whether to swap the target sides: the spec's rotate flag must be set, and the format's landscape-ness must differ from the target's. It then compares aspect ratios by cross-multiplying to compute a pixel cap. Each track is wrapped in a TrackResult carrying durationUs, the stream list, the index, the spec, filePaths[i], the uuid string, the buffer index and whether it is supported.

The problem is naming only. "width/height" on the spec are the viewport dimensions, and "rotate" is really "viewport orientation may change". The interface method does not choose a track. It creates one info object per track. The sibling DeviceUuidAction is moving to the same vocabulary: TrackInfoFactory.create, TrackSelectorParameters, DefaultTrackSelector, AudioCapabilitiesCheck and AudioTrackInfo. So this class should follow, renaming to TrackInfoFactory, create, TrackSelectorParameters with viewportWidth, viewportHeight and viewportOrientationMayChange, and VideoTrackInfo. I am keeping the local variable name trackSpec and the odd reuse of the Bluetooth fields (device, uuid, serviceUuid, payload) as they are. Renaming those would touch the dispatch role and widen the change for no behavioural gain. I do update the class comment from "select" to "create" and from TrackSpec to TrackSelectorParameters.

Edge cases must stay exactly as they are. A null Point falls back to the viewport size. When either target side is Integer.MAX_VALUE, no cap is computed and every track is supported. Formats with non-positive dimensions are skipped in the cap computation. durationUs still has to be within the bounds of the stored int[]. The argument order of the per-track constructor must match the new VideoTrackInfo signature. That class and TrackSelectorParameters are defined elsewhere, and I still need to check that their field and constructor shapes line up with what is used here.

Anything calling select on these actions, or constructing them with the old types, has to move to create and the new types. I will search the project for remaining uses of SelectionStrategy, TrackSpec and TrackResult. A test should pin the unchanged behaviour. With a Point it overrides the viewport. Without one, the viewport values are used. Rotation swapping happens only when viewportOrientationMayChange is set and orientations differ. Tracks are all supported when a side is Integer.MAX_VALUE. Each VideoTrackInfo receives the right index, filePaths entry, uuid string and buffer index.